When paging through PPTFragment's list, a failed load-more request leaves the page counter advanced, so pulling up again quietly skips a page. The failure toast can also crash once the fragment is detached. Retries should request the same page again. Errors should not crash the app, and the list should stay in a consistent state.

Today the load-more runnable posted to mHandler increments page and then calls loadData. Its comment admits that the counter moves forward even when the request fails, so a retry asks for the next page. In onFailure, Toast.makeText uses getActivity() directly. That callback fires after a delay and a network round trip, so the fragment may already be detached and getActivity() null. The catch block in onSuccess only logs and calls onStopLoad.

I could increment only on success, but the increment sits in the runnable ahead of loadData, and onRefresh probably resets to 1. The smaller fix is to step page back in onFailure, guarded by page > 1 so a first-page failure never goes to zero. I'll guard the toast with a null check, notify the adapter in the parse-error path in case the data changed partway, and update the runnable comment. The sibling fragments need the same treatment. A test should pin down that load-more, failure, then load-more again requests the same page number, and that a failure after detach does not throw.